In ScreenTwo, the field that holds the reaction passed in from the previous screen is named Spinner. That name describes the old input widget, not the value, and it reads like the Android widget type. The field should be named for what it holds so the screen is easier to follow, and the behaviour must not change.

ScreenTwo reads three intent extras into String fields: Name, Link, and one called Spinner. It then shows Spinner in the reaction TextView as "Reaction : " plus the value. The name Spinner comes from the widget the value was picked from. It also shadows the android.widget.Spinner class name, which makes the field confusing to read. I'm renaming the field to Reaction to match the label and the reaction TextView. Its uses are the declaration, the assignment from getIntent(), and the setText call, and I'll let the compiler confirm there are no others in the class.

I'm leaving the extra key "Spinner" as it is. The sending activity probably puts the value under that key, and changing only this side would make the extra null, so the screen would show "Reaction : null". Renaming the key would need both sides changed together, which is beyond this change. A missing extra still shows "null", as the existing comment says. A check should confirm that a value sent under "Spinner" still appears after "Reaction : ".